The music screen's seek bar listener casts the player to a base player class and calls single-letter methods whose meaning is unclear. The seek should read as a plain seek to the chosen second in the current track, so the listener is understandable and no longer depends on an opaque cast.

Today the listener in MusicActivity$1 reads activity.player. If it is not null, it casts it to BasePlayer and calls q with o() and seekBar.getProgress() * 1000L and false. The SeekBar works in seconds and the player wants milliseconds, so the progress is multiplied by 1000L. The long literal keeps that math in long range. From context, o() probably returns the current media item index and q probably seeks within it. But the names say nothing, and the cast ties the code to a concrete base class.

I'll call the ExoPlayer interface directly: player.seekTo(player.getCurrentMediaItemIndex(), progress * 1000L). The extra boolean in q has no match in seekTo. I believe seekTo takes the same path, but that still needs a look. The null check, the units and the comment stay the same, and the BasePlayer import goes away. A test should check that progress 95 seeks to 95000 ms in the current item.